The JSON-building helpers in ActionParameterHelper hold their JSON key names in local constants named field1, field2, and so on up to field11, plus throwaway locals such as field3Value and f9. Numbering also skips field3 in the action-parameter method. Reading or reviewing these methods means cross-referencing every put call against the declarations to learn which key is being written. I want these locals renamed so each one says which key or value it holds. The JSON output must stay exactly the same, because the browser-side scripts depend on those key names.

Three methods here build JSONArrays for the UI: getRegistriesJSONArray, getExpressionListForScriptViaJSon and getActionParamListForScriptViaJSon. Each declares a block of final String locals holding literal keys like "name", "defaultValue", "formattedString", "isSystemVar" and "typeForRule". Further down, each calls put on a JSONObject using field1, field2 and so on. Across methods the same number means different keys. field2 is "defaultValue" in the registries method, "formattedString" in the expression method and "typeString" in the action-parameter method. That is the real readability problem. Nothing is broken, but every put line forces a jump back to the declarations, and a wrong index would silently produce a wrong key.

One fix the code itself suggests is inlining the string literals directly into the put calls. I'm not doing that. Keeping a named local per key still gathers the key vocabulary at the top of each method, where it is easy to compare against the client-side consumers. Another option is hoisting shared keys like "name" into class-level constants. That widens the change and couples methods whose key sets only partly overlap. So I'm choosing a purely local rename: each local becomes the key name plus a Key suffix, such as nameKey, defaultValueKey, isScopingObjectIdKey and contentKey. The string values stay exactly as they are.

Two non-key locals deserve better names too. In the registries method, field3Value holds the result of getXmlEscapedNonJavascriptDefaultValueString, and it is written under the "formattedString" key. Its old name hinted at that key position, not its content, so escapedDefaultValue fits. In the action-parameter method, f9 starts as an empty string and takes ap.getContent() only when typeForRule is neither 0 nor 1. It feeds "defaultValueString", so defaultValueString is the obvious name. The gap where field3 was missing in that method disappears with the numbering.

I have to be careful that the logic and every literal stay untouched. The null check that substitutes the "not_defined" label from the Common bundle stays as it is. So do the typeForRule comparisons against 6 and 7 for the string/content branch and against 0 and 1 for the default value. The predefined-expression loop keeps writing isSystemVar true and isExpression false. The mIndex counter stays even though it looks unused; that is out of scope here. The existing comment about getExpressionList throwing when setExpressions was given null also stays. With a mechanical rename like this, the main risk is crossing two names. For example, in the expression method "formattedString" and "defaultValue" are declared in the opposite order from the registries method. I'll re-read each put against its declaration.

DWRConditionHelper uses the same pattern with param1 through param3 for "hasDuplicateCondition", "hasMandatoryUndefined" and "tmpLocForSaveAll", in three methods that return returnObject.toString(). I'll give those the same Key-suffix treatment so both helpers read alike. The order of the put calls stays unchanged there as well. Nothing outside these methods refers to the locals, so no callers need to change.

Since the behaviour shouldn't move at all, a test should pin the JSON output. For getActionParamListForScriptViaJSon, it should cover a parameter with typeForRule 6 or 7, which must emit isString true and content, and one with typeForRule 0 or 1, which must emit an empty defaultValueString. For getRegistriesJSONArray, it should check that a null escaped default produces the localized not_defined text under formattedString. For the expression method, it should check that predefined entries get isSystemVar true. The assertions should be on exact key names and values, so an accidental swap during the rename is caught.